The ad request context does not compile when the project is built at a Java language level without lambda or method-reference support. Because of that, the whole module fails to build for that target. The class needs to build there while keeping its current behaviour. The refusing decoder must still throw. The worker threads must still be daemon threads named "ad-request". The advertising-info load must still start only when the Play Services identifier is in use.

Three spots in AdRequestContext use Java 8 syntax. REFUSING_CIPHER is a lambda that throws zzcn with "no decoder". The cached thread pool gets its ThreadFactory as a lambda that names each thread "ad-request" and marks it daemon. The constructor submits this::loadAdInfo, but only when usesGmsIdentifier() is true; otherwise the future stays null. At the older source level all three fail. I could turn on desugaring instead, but that changes the build for everything. Writing each one as an anonymous class keeps the fix inside this file. For the cipher, decrypt(byte[] key, String data) declares throws zzcn, which keeps the checked exception legal. The Runnable calls loadAdInfo() through the implicit outer reference, just as the method reference did.

Behaviour should not change. The submit call now resolves plainly to submit(Runnable), and the field is Future<?>, so its type still fits. If loadAdInfo returns a value, it is probably ignored now, so that is worth a quick check. Other lambdas elsewhere in the project probably need the same treatment; I still need to look for them. A test should pin down a few things. Decrypting through the refusing cipher should throw zzcn with "no decoder". A task run on the executor should see a daemon thread named "ad-request". The future should be non-null only when the GMS identifier is used.